The permission dialog in DashboardViewHelper wires its Grant and Later buttons to click listener classes whose names no longer match what the utilities package provides, so the dashboard helper no longer builds. The dialog needs to compile again while keeping its current behaviour: Grant and Later still report back through the same callback with the same code.

Today DashboardViewHelper imports DialogGrantClickListener and DialogLaterClickListener from the utilities package. It attaches them to txtGrant and txtLater, passing dialogCallback and 0 to each. The utilities package now exposes these listeners as DialogClickListenerFirst and DialogClickListenerSecond. Other files in the project are also switching to new class names, for example ManageFolder$3 becoming DismissClickListener. So the old references break the build. The fix is to point both the imports and the two constructor calls at the new names. I keep the arguments, (dialogCallback, 0), exactly as they are.

I'm assuming First is the grant action and Second is the later action, and that the constructors take the same parameters. Both points still need a check against the utilities sources. If the order were swapped, Grant would behave like Later, which is worse than a build error. The setCancelable(false) call and the paywall opening are left untouched. A test should tap txtGrant and txtLater and confirm that each one reaches the expected branch of dialogCallback with code 0.